The AutoCAD wrapper classes (AcadBlock, AcadArc, AcadCircle, AcadBlocks, Acad3DFace, Acad3DSolid and the rest) name their boolean constructor and factory argument "control". That name does not say what the flag governs, so callers of getXFromComPtr and convertComPtrToX cannot tell how to set it. The parameter should be named for the reference-counting decision it stands for. Behaviour must not change.

Today every wrapper such as AcadBlock has two public static factories, getAcadBlockFromComPtr and convertComPtrToAcadBlock, and two protected constructors that take a boolean besides two that do not. Each takes a boolean named "control" and passes it straight up to the IAcadBlockJCW superclass. convertComPtrToAcadBlock also passes true for the convert argument. A zero pointer gives null. The problem is only the name. "control" hints at ownership or control flow, while the value probably decides whether the wrapper calls AddRef on the incoming COM pointer. I should check that against the JCW base constructors before I commit to the name. Misreading the flag leads to leaked or over-released COM references, so the name matters even though the compiled code stays the same.

I am renaming the parameter to addRef everywhere and leaving signatures, argument order and values alone. Java parameter names are not part of a method's binary signature, so every caller keeps compiling. I considered replacing the boolean with an enum or separate factory methods. That would be clearer, but it breaks every caller across many generated-style classes, so a rename is the proportionate step. The same edit has to happen in every sibling wrapper class (AcadArc, AcadBlocks, AcadCircle, Acad3DFace, Acad3DSolid and others) so they stay consistent. I also want to look at the javadoc, which documents only thePointer. No new test is needed because behaviour is unchanged. Existing tests should still pass, including the null return for a zero pointer.